The bind method in ActivityFenviLinBinding uses misleading local names: searchBox and sort. These match neither the view types nor their roles. That makes the required-view checks hard to follow. Rename them for what the views are, a toolbar and a fragment container, and keep behaviour unchanged.

Right now bind looks up id 2131296465 as a RelativeLayout and stores it in a local called searchBox. It looks up id 2131296550 as a FragmentContainerView and calls it sort. If either lookup returns null, it breaks out of the missingId block. The comment says the banner, search box and sort container must exist even though none is stored in the binding. The names look like they were carried over from another layout, and they suggest a search widget and a sort control that this screen probably doesn't have. I'll rename the locals to toolbar and fragmentContainer and update the comment to match. The same kind of cleanup is happening in the PDF viewer, office viewer, screenshot editor and home bindings.

Only local names and a comment change. The ids, casts and null checks stay the same, and these locals aren't passed to the constructor. So no caller or binding field should need to change, and the error message still reports whichever id failed. A test should bind a layout that is missing 2131296465 or 2131296550 and check that the missing-view exception still names that id. It should also check that binding a complete layout still succeeds.